The comment above the countdown setup in the goods details screen, which explains the split into whole days and a sub-day remainder, is wrapped unevenly. Its first line runs longer than the lines around it. I want it rewrapped so it reads cleanly, with its meaning unchanged.

When startRemainTime is greater than ONE_DAY_MILLIS, this branch sets remain to startRemainTime % ONE_DAY_MILLIS, and day holds the whole days. The comment explains this with an example: 100,000,000 ms shows 1 day and counts down 13,600,000 ms. That arithmetic holds, since 100,000,000 minus one 86,400,000 ms day leaves 13,600,000. The only problem is layout. The first line of the comment overruns its neighbours, which makes it awkward to read next to the countdown listener comment above it.

I could reword the comment, but the wording and the example are already correct. Changing them would only add churn. So I move the word "holds" to the start of the next line and leave the text exactly as it is. No code changes, so nothing else needs updating and there is no behaviour for a test to pin down. A build is enough to confirm nothing shifted.